In the driver order list, truck crane (汽车吊) orders show only the first two option slots, "超起" and the second option. The third and fourth slots stay hidden even though these orders have more options a driver needs to see. All four option slots should appear for truck crane orders.

In the adapter's binding logic, the "汽车吊" branch makes llOption1 and llOption2 visible and sets their icons from getIsSuperlift() and getIsTakuang(). It then sets llOption3 and llOption4 to INVISIBLE. That keeps their space in the row but shows nothing, so a driver sees only two of the crane's options. The fix is to make those two layouts VISIBLE in this branch. Using INVISIBLE rather than GONE already reserves the row space, so showing them should not shift the layout.

Before relying on this, I need to check that ivOption3/tvOption3 and ivOption4/tvOption4 get an icon and label for truck cranes further down the branch. If they do not, the rows probably show stale content from a recycled view of another vehicle type. A test should bind a truck crane order after a different type and confirm that all four slots are visible and show that order's own values.